The signed-envelope code, and several of its neighbours, still casts values pulled out of collections that are already generically typed. Examples are Vector<SignerInformation>, the counter-signer vector and the verify-info and certificate vectors. These casts do nothing at compile or run time. They make the code noisier, they hide the fact that the collections are typed, and they draw compiler or IDE warnings about unnecessary casts. The aim is a cleanup that drops the redundant casts wherever the element type is already known. Behaviour, exceptions, error codes and signatures must stay exactly as they are.

Across the class, nearly every method that takes a signer index follows one pattern. It builds a Vector<SignerInformation> from the signer store's collection and checks that the index lies between zero and the vector's size. Then it takes the element with elementAt or get and casts it to SignerInformation. That happens in the digest-algorithm getters, the signature and signing-time getters, the message-digest getter, the signed-attribute checks and the counter-signature paths. The verify loop does the same with signerInformVector.get(i), the counter-signer loop casts to CapiSignerInformation, and the timestamp paths cast a variable that is already declared SignerInformation before passing it to setSignatuteTS or SignerInformation.replaceUnsignedAttributes.

None of these casts are needed. The declared generic types already give the right static type. The casts probably date from before the collections were given type parameters. They are harmless but misleading, because a reader may assume the vectors are raw and that a ClassCastException is possible there. Javac with lint enabled, or the IDE, also flags them as redundant.

I'll delete each cast and keep everything else the same. I considered leaving them and silencing the warnings, but the casts say nothing useful, so removal is the honest choice. I also considered a wider rewrite, such as swapping Vector for List or merging the repeated index checks into one helper. That would change structure and could move exception behaviour, so I'm keeping this strictly to deleting casts. The same mechanical edit applies to the sibling code that reads signerVerifyVector, signerCertVector, signerDnVector and certsVector. It also applies to CertDB, where a String cast wraps db.getProperty and a list element passed to Integer.parseInt, and to Certificate, where String and X509CertificateHolder casts sit on typed vectors, lists and arrays. I can only remove a cast where the source is actually declared with that type. So I need to check each declaration, including tmpcsignerInformVector's element type, the return type of getProperty and the element type of v in Certificate. For tmpcsignerInformVector the cast would fail to compile if removed while the elements were declared only as SignerInformation. One cast I'm leaving in place: the Attribute cast on vAttr.elementAt in Certificate, which may be needed if that vector is raw. I'll only touch the String cast on toString() there.

Edge cases are few, because erasure means generic gets already insert a checkcast. Deleting the source-level cast keeps the same runtime check, so a wrongly typed element would still throw at the same point. The index checks stay, along with their "Wrong signer index" message and code 50010. So do the catch blocks that wrap failures in CapiException, which keep the same messages and codes. The loop bounds remain unchanged, whether `i < size()` or `i < length`.

Nothing outside these files needs to change. No public signature moves, and callers see the same return types. The one thing to verify is that the build compiles cleanly, so that no cast I removed was actually narrowing from a wider declared type.

The existing tests are the right guard, since behaviour should be identical. It is worth making sure there is coverage that reads signer info by valid and out-of-range indices and still gets 50010 for the bad ones. It should also exercise adding a timestamp and a counter-signature, which go through the changed setSignatuteTS and replaceUnsignedAttributes calls. Verifying a counter-signed envelope, which walks the CapiSignerInformation loop, should also be covered. Those tests should produce the same results as before.